In the drawing screen's activity, the dialog that holds the brush size and opacity sliders, the close and done buttons and the ad image is stored in a field called `popup1`, next to another dialog named `popup`. The name says nothing about what the dialog is. Anyone reading the code has to trace it back to the `flower_set` layout to learn that it is the brush settings popup, and it is easy to mix up with `popup`. Please give it a name that says it is the settings dialog, with no change to behaviour.

The activity declares two `Dialog` fields, `popup` and `popup1`. `popup1` is built in the setup code: it is not cancelable, its title feature is removed, its background is transparent, it uses the `flower_set` layout, and `BounceView` animates it. The `brushSize` and `opacitySize` seek bars and `iv_ads` are then looked up from it. Later, a method plays the popup sound if sound is on, shows `popup1`, applies the Huggable font to the `Opacitytxt` and `stroketxt` labels, and sets the `close` and `done` buttons to dismiss it. So it is plainly the brush and opacity settings dialog. The numeric suffix hides that, and it invites confusion with `popup`, whose role is different.

This is a pure rename. I'll call the field `settingsPopup` and keep it next to `popup` on the same declaration line. Every use is inside this class, in the show method and in the setup block. All of them need to change: the show and dismiss calls, the two typeface calls, both click listener registrations, and the construction and configuration calls. Because the field has default (package) visibility, I should probably still search the rest of the project for any outside reference to `popup1`. A leftover reference would fail to compile, so it would not break quietly.

One alternative is to move the dialog setup into its own helper or a small dialog class, which the repeated `findViewById` calls seem to invite. That would change structure and make the change harder to review. The goal is clarity without any change in behaviour, so I'm keeping the rename on its own. I'll also leave `popup` as it is for now. Renaming it too would need me to confirm what it is used for elsewhere in the file, and that belongs in a separate step.

There are no real edge cases, because the order of calls stays exactly the same. The dialog is still created before `brushSize`, `opacitySize` and `iv_ads` are looked up from it, and both buttons still dismiss it. Verification is mostly a matter of the code compiling. A quick manual check should confirm that the settings popup opens with the right fonts, that the sliders still change the brush, and that close and done both dismiss it. If an instrumented test exists, it should check that tapping either button dismisses the dialog and that the seek bars are still connected after setup.